The file-import callback on the prediction screen still refers to the Kotlin runtime and AndroidX helpers through opaque short names such as P2.m_2, P2.i_2, P2.f.e, W2.e_2.T0, d3.b_2.m, Q1.h_2.z, fragment.L() and fragment.K(). The rest of the training package now uses the real Kotlin standard-library and Fragment names, so this class no longer lines up with the fragment that builds it or the line parser it calls. It should read with the same meaningful names while keeping the import behaviour exactly the same: charset handling, file-name lookup, line reading, error message and progress styling.

Right now onActivityResult only acts when the result code is -1. It reads the CHARACTER_SET preference, falling back to defaults[1], and strips a trailing "-BOM" by taking the last four characters and then keeping all but those four. It queries the content resolver for "_display_name" to get a sanitized file name, and streams the file through a BufferedReader with an 8192 buffer, handing each line to a parser. Every Kotlin runtime helper it uses goes through names like P2.m_2 with a field i, P2.i_2, P2.k_2, W2.e_2.S0/T0, d3.b_2.m and Q1.h_2.z, and the fragment is reached through L() and K(). From the way they are used these are clearly the object/boolean/int holders, take/takeLast, closeFinally and forEachLine, and requireContext/requireActivity, but the names hide that.

The fragment and the sibling classes, ImportResultCallback and DataFileTask, already use Ref.ObjectRef with element, StringsKt, CloseableKt, requireActivity and so on. PredictionFragment builds this callback, so its holders have to match the constructor's parameter types. That is the real reason this file must move too: the field and constructor types become Ref.BooleanRef and Ref.ObjectRef, every .i access becomes .element, and the line counter becomes Ref.IntRef. The parser that was S_2 is now referred to as TrainingLineParser, and the snackbar helper is called as showSnackbar rather than showMessage. I still need to confirm that both names exist under those spellings in AppHelpers and the training package.

I'm mapping call for call rather than rewriting the logic in idiomatic Java, such as try-with-resources or String.endsWith. The code shared by these callbacks is meant to look alike, and a faithful mapping keeps the behaviour easy to compare. The null-check intrinsics move to their real names, so the "activityResult", "getString(...)" and "getResources(...)" messages stay the same. The uninitialized "pref" path still throws after calling throwUninitializedPropertyAccessException.

There is one subtle point about the holders. The old P2.m_2 was constructed with false, and the new Ref.ObjectRef takes no argument. Both holders get their value assigned right away, charsetRef from the preference and fileName to "", so no state should depend on that argument. Ref.IntRef starts at 0, which matches new P2.k_2(0). A charset name shorter than four characters still goes to takeLast, which is fine with short strings. The take call only runs when the suffix matched, so the length is at least four.

In the cursor block, closeFinally has to run with the throwable on failure and with null on success, exactly as before. An exception in either the query or the read still sets imported to false and leads to the "Error! Unexpected Exception Detected." message. The progress bar lookup keeps resource id 2131296802 and colour 2131099763, and the 0.45f night-mode adjustment stays as it is.

A test should pin down a few things. A stored "UTF-8-BOM" charset opens the stream as UTF-8. A missing display name or a query failure shows the error snackbar. A successful import passes every line to the parser with an incrementing counter and the same shared charset holder. The fragment's holders also need to be compatible with the constructor, which the compile step largely enforces.